The hot-update strategy classes no longer compile. They refer to FLOW_NOT_DOWNLOAD, FLOW_IS_LOAD and FLOW_IS_UNPACK without importing them, and they read configBean.folderVersion, which is no longer available as a property. The strategies need to build again, with the same decision logic as before.

In SilenceDelayImp, the FLOW_NOT_DOWNLOAD branch compares configBean.folderVersion with rnPluginVersion. When they are equal, the package is already downloaded, so it shows the update dialog and moves flow to FLOW_IS_LOAD. The flow constants live in the companion of BusinessTypeInterface, but this file uses them unqualified and never imports them. PlugConfigBean now exposes the folder version through getFolderVersion() rather than a property, so the current reference no longer resolves. I'm adding explicit imports for the three companion constants and calling getFolderVersion(). I considered qualifying each use with the interface name, but that adds noise at every branch, and imports keep the when-arms readable.

The same two fixes are needed in QuietStrongImp, StrongImp and SilenceImp, and the getFolderVersion() fix is needed in HotUpdateUtils and HotUpdateManager. Every site keeps its comparison unchanged, whether == or !=. A test should confirm that equal versions still lead to the dialog plus FLOW_IS_LOAD, and that differing versions still take the download path.